The task, listener and result classes, and FilterResult, now live under the app package. The callback has also been renamed and its key accessor changed. The invoice-and-due report-by-user fragment still uses the old names, so it no longer compiles and its InvoiceDueLoader results are never handled.

This fragment implements TaskListener. It imports EmptyResult, TaskListener and TaskResult from the bare task package and FilterResult from selection. Its callback is onTaskResult, and it matches results by comparing result.getKey() against InvoiceDueLoader.requestCode. The shared task API has moved to app.task. The listener method is now onResult, and the result exposes its identifier through getTag(). FilterResult now sits in app.filter.result. Until this fragment follows, the build breaks, and with @Override on a method that no longer exists it cannot compile at all.

The other listener fragments are being moved the same way, so I keep to a mechanical rename here. I switch the imports, rename the override and read getTag(). I leave the null guard, the EmptyResult check and the rest of the handling as they are. getData() keeps its name, so nothing below it changes. Other implementers still need checking. A test should confirm that a TaskResult tagged with InvoiceDueLoader.requestCode reaches the fragment's handling, and that a null result is ignored.